The ButterKnife view-binding classes for several fragments, including UpComingMatchListFragment, implement Unbinder but never release their bindings. Nothing clears them when a fragment's view goes away, so fragments keep dead views and click listeners alive. Unbinding should clear every bound field and listener.

UpComingMatchListFragment_ViewBinding implements Unbinder and its constructor looks up the recycler views, the no-data text, the four role views (scorer, umpire, data, player) and their text labels. It keeps iamscorerView, iamumpireView, iamdataView and iamplayerView so it can attach click listeners. Without an unbind body, calling unbind from onDestroyView cannot drop any of this. The target fragment keeps its old views, and the views keep listeners that point back at the fragment.

I'll follow the standard ButterKnife shape. Grab this.target, throw IllegalStateException with "Bindings already cleared." if it is null, then null it so a second call fails loudly. Then null each target field and remove the click listener from each kept view before nulling that view. The other fragment and holder bindings need the same treatment, each matching its own fields. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.